VersionedKey's equals still compares name and key through the project's own Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for null-safe equality. This class should follow suit, so one shared equality routine is used everywhere and the local helper can eventually go away.

VersionedKey.equals first compares the version ints. It then checks name and key with Preconditions.equalsSafe and returns false on the first mismatch. Sibling classes such as ExtendedKey, RangeKey, HeaderItem and the int-value adapter items reach the same null-tolerant comparison through differently named helpers: equalsSafe, areEqual and valuesEqual. Some import it from checks and some from app.checks. That spread is what I want to collapse. Intrinsics.areEqual from kotlin.jvm.internal does the same job. It treats two nulls as equal and otherwise defers to equals, so switching to it should not change behaviour, assuming equalsSafe has those semantics. That assumption still needs a look.

For this file, only the import and the two call sites need to change. The version check and the odd parseInt guard stay as they are. The other model classes get the same treatment. A test should pin equals for matching pairs, for null name or key on one side or both, and for differing versions.